The featured audio ("podcast of the day") listener on the home cover does not match the click events the rows actually send. The row's click handler asks for play and pause actions, and it needs to know which part of the row was tapped. The options button and the programme name also have no callbacks. The listener should cover all of these, so that featured audio clicks can be handled and tracked correctly.

Right now FeaturedPodcastListener has four methods: onFeaturedPodcastClick, onFeaturedAudioClick, onFeaturedAudioPlay and onFeaturedAudioTagClick. Their entities are nullable and one of them takes a pageContent string. The PodcastDayClickListener, though, dispatches on state.ordinal. On 0 it calls onPlayClicked(entity, position), and on 1 it calls onPlayClickedFromSection(entity, position, action), where action says which child was tapped. Neither name exists on this interface, so the call sites and the contract don't agree. The tapped-part tag also has nowhere to go, and neither the options button nor the programme name has a callback.

I'm reshaping the interface to match what AudioCardListener now exposes for audio cards. The new methods are onFeaturedPodcastProgramClick, onFeaturedAudioClick(entity, index, tag), onFeaturedAudioPause(entity, index) and onFeaturedAudioMoreClick(entity). The entities become non-null because the click listener always has one to pass. I'm dropping pageContent because the tag now carries the origin. The KDoc lists the expected tags: podcast_day_image, podcast_day_title and podcast_day_play_button. Every implementer of the listener probably still needs updating. A test should pin down that ordinal 0 routes to pause, ordinal 1 routes to click with the tag, and other ordinals do nothing.